The collar-found screen's pet chooser cannot be driven from outside the fragment. While the collar is looked up, the refresh spinner should show. Once the view model reports a selection, the spinner should stop and the chosen pet should be highlighted in the list. When the selection is empty, the spinner should stop.

Right now `ChoiceOfPetsFragment` keeps both `binding` and `updateSelectedPet` private. The binding is created through `ViewBindingProperty` with `BindingFactory(18)`. `updateSelectedPet` looks up the `PetListAdapter` on `rvPets` and redraws the old and the new selected row. The observer for the collar-found view model lives in its own handler class, not inside the fragment. That handler needs to reach `binding.swipeRefresh` to toggle `isRefreshing`, and it needs to call `updateSelectedPet` with the selected pet from the state. With both members private it cannot do either.

I'll drop `private` from both members rather than add a small forwarding API. A forwarding API would only wrap these two calls. `updateSelectedPet` already accepts a null pet, and the adapter is cast with `as?`, so a missing or different adapter stays a no-op. A test should check three things. A loading value sets refreshing. A selection state clears refreshing and highlights the chosen row. An empty state just clears refreshing.